The billing code no longer builds cleanly against the rest of the project. BillingManager still declares its listeners with the old purchase-listener type name, while the project now expects the purchase listener type used across the SDK. Callers that start a purchase flow therefore cannot hand their listener to BillingManager without a type mismatch. BillingManager should accept, store and notify the project's current purchase listener type everywhere, so that purchase results, pending purchases and billing errors reach the caller's listener exactly as they do today.

Today BillingManager keys two ConcurrentMaps, purchasedListeners and pendingListeners, by sku and types their values as PurchaseUpdateListener. In onPurchasesUpdated it looks up both listeners for each purchase's sku and dispatches to the pending one when present. On a non-OK result it loops over every purchased listener, calls onPurchasesUpdated with a new BillingResult2 and nulls, then clears the map. The public initiatePurchaseFlow, the private launchPurchaseFlow and the addPurchasedListener/removePurchasedListener helpers all take a PurchaseUpdateListener.

The need is a naming mismatch, not a behavior fault. The purchase listener the rest of the code works with is PurchaseListener, and keeping the old name here means callers' listeners don't type-check when passed to initiatePurchaseFlow. Other files are moving to matching names in the same sweep: the LiveData helpers, ToastUtil and LoginConstants.SocialConfig, for example. So the straightforward fix is to use PurchaseListener in every spot where BillingManager names the type: both map declarations, the two locals in the dispatch loop, the loop variable in the error branch, and the parameters of the four methods.

I considered keeping PurchaseUpdateListener and adapting between the two types, or overloading initiatePurchaseFlow to accept both. Either would leave two parallel listener types with the same role and add wrapping objects. Wrapping would also quietly break removePurchasedListener. ConcurrentMap.remove(sku, listener) only removes when the stored value equals the passed one. A wrapper created at registration would never equal the caller's original object unless equals were carefully delegated. Storing the caller's own PurchaseListener directly keeps that conditional removal working as it does now, and the hashCode shown in the debug logs still refers to the caller's object.

Since the calls here are unchanged, I have to make sure PurchaseListener really declares onPurchasesUpdated with a BillingResult2 first argument and that it accepts nulls in the other two positions the way the error branch passes them. That still needs a look in the interface itself. I should also check the rest of the pending-listener dispatch, which I am not touching, for other methods it expects on the listener. Beyond this file, every caller of initiatePurchaseFlow and every anonymous or concrete listener implementation has to switch to PurchaseListener. Any remaining references to the old type name elsewhere in the billing module probably need the same treatment.

A test should confirm that a listener registered through initiatePurchaseFlow receives the update for its own sku. It should also show that a pending listener takes precedence when one is registered for that sku, and that a failed billing result notifies every registered purchased listener once and leaves the map empty. Finally, removePurchasedListener should only drop the entry when the exact same listener instance is passed, and leave a different listener registered for the same sku in place.